The leave-record list in a device order ("离场记录") is built on a generic shared list layout, and each row uses Android's stock two-line list item. The title and status are run together in one line with spaces between them, and the leave time sits below. It looks unfinished and does not match the rest of the app. The screen should get its own layout, and each row should show the title, the status and the leave time as separate, properly styled fields. Tapping a row should still open that record's leave confirmation detail.

Right now LeaveConfirmLogsActivity returns the shared activity_text_list layout and looks up the RecyclerView with findViewById inside initData. Its BaseQuickAdapter inflates android.R.layout.simple_list_item_2. It puts item.title plus two spaces plus item.status_text into text1, and item.leave_time_text into text2. The status therefore cannot be styled on its own, and the screen stays tied to a generic template. The sibling screens OrderDeviceListActivity and LeaveConfirmActivity use the same generic approach, so I'm moving all three to dedicated layouts together.

For this activity I'm pointing setContentLayout at a dedicated activity_leave_confirm_logs layout. The adapter gets an item_leave_log row layout with tv_leave_title, tv_status_text and tv_leave_time, each set from its own field. I'm also swapping the findViewById lookup for a ButterKnife @BindView field named recyclerView. That is what the base activity's binding setup probably expects, and it matches how LeaveConfirmActivity now binds its views. I could keep findViewById, but the three screens should follow one pattern.

Both XML files have to exist with exactly these ids. The new layout must keep the id recyclerView, or the binding fails at startup. ButterKnife needs a generated LeaveConfirmLogsActivity_ViewBinding that extends the base activity's binding, like the one written out for LeaveConfirmActivity; I still need to check how that gets produced in this project. The click handler keeps passing item.id through LeaveConfirmActivity.LOG_ID, so I'm not changing navigation. A test should check three things: the screen inflates, each row's three text views show the matching LeaveLog fields, and tapping a row starts LeaveConfirmActivity with the right log id.